The idle logout service never logs anyone out. On startup it casts the application context to MainActivity, which is not an activity and so cannot be cast that way. Its countdown is also never started. After a minute of inactivity the user should be logged out automatically.

Right now LogoutService.onCreate casts getApplicationContext() to MainActivity, both to assign idleTimer and later to call confirmLogout() from onFinish. The application context is the Application object, not the activity. That cast probably throws a ClassCastException as soon as the service is created. Even if it got past that, nothing calls start() on the CountDownTimer, so onFinish would never fire. MainActivity now keeps a static instance and exposes getInstance(), and other code such as JobStatusAdapter already reaches the activity through it. I'll use that accessor in both places and start the timer right after assigning it. I am not adding a broadcast or a bound service, because getInstance() is the pattern the codebase already follows.

One edge case: if the service is created before MainActivity exists, getInstance() is probably null. I need to check when the service is started. A test should create the service with a live MainActivity. It should check that idleTimer is set and running. It should also check that advancing the clock past the 60-second countdown leads to confirmLogout().